The two file helpers, `moveFileToDir` and `restoreFile`, are hard to read. Their locals are named `fileChannel` and `fileChannel2`, and `restoreFile` also takes `file` and `file2` and builds a `file3`. Nothing in these names says which is the source, which is the destination directory, or which channel is read and which is written. The doc comment for `restoreFile` repeats the vague names. I'd like both methods to use names that show each value's role, matching each other, with no change in behaviour. This makes the copy-then-delete logic easier to review and change safely.

Both methods follow the same pattern. They build a target `File` inside a destination directory and open a `FileOutputStream` channel on it. They open a `FileInputStream` channel on the source, `transferTo` the whole source into the output, close the input and call `delete` on the source. On any `Throwable` they close whichever channels are non-null and rethrow. After the try block they close the input channel again, and the output channel if it is non-null.

The logic is fine to follow, but the names are not. `fileChannel` is the output and `fileChannel2` is the input, so `fileChannel2.transferTo(..., fileChannel)` reads backwards unless you trace the assignments. `moveFileToDir` already calls its parameters `src` and `toLocation` and its destination `target`. `restoreFile` uses `file`, `file2` and `file3` for the same three roles.

I'm renaming rather than restructuring. The obvious larger step would be a try-with-resources rewrite, or pulling the shared body into one private helper, since the two methods differ only in how the target name is computed. That would change the control flow and which close calls happen when, and I want this step to carry no behavioural risk. So I rename the channels to `outChannel` and `inChannel` in both methods. In `restoreFile` I rename the parameters to `src` and `toLocation` and the destination to `target`, matching `moveFileToDir`.

The suffix replacement and its explanatory comment stay as they are. So do the unchecked `delete` result and its comment, and the order and conditions of every close call. Renaming parameters doesn't affect callers, because Java binds arguments by position. The doc comment on `restoreFile` names the old parameters, so I rewrite it to say `src` is copied into `toLocation`. Otherwise the comment would point at names that no longer exist.

Since this is meant to be a pure rename, existing behaviour is what a test should pin down. For `moveFileToDir`, a file should end up in the target directory under its original name with identical bytes, and the source should be gone. For `restoreFile`, the output name should have the suffix stripped, the contents should match, and the source should be deleted. A failure case, such as a missing source, should still propagate the exception without leaving an input channel open.